In the consultation plan list, recycled rows keep the state of the item they showed before. After scrolling, a row can show the hint text in red, or show the create button, when its own item's state does not call for that. Each row should always render from its own item's state, whatever it displayed earlier.

Today onBindViewHolder sets the name and then branches on dataBean.getState(). For state "1" with proposed times, it shows tv_create and turns tv_hint_word red. The other branches probably don't undo those changes, so when RecyclerView reuses the holder for an item in a different state, the red color and the visible tv_create carry over. The fix is to put both views back to their layout defaults before the state branch runs. I don't want to hardcode a default color or visibility, because those belong to the XML and could drift from it. Instead, the first time a view is bound I capture the hint's original ColorStateList and tv_create's original visibility. I keep them as tags on the hint view, keyed by the existing ids tv_hint_word and tv_create. That key choice avoids adding new id resources. On every bind I restore those values first, then let the existing branches apply their overrides.

One edge case: the snapshot is taken only when the tag is null, which is on a freshly inflated view. So I capture the XML values, not values left over from an earlier item. A test should bind a state-"1" item that has times, then rebind the same holder with an item in another state. It should assert that the hint color and tv_create visibility match the layout defaults. It should also check that rebinding a state-"1" item still turns the hint red.